The class behind the numeric edit fields' bounds is called `fn`. Every slider row's edit dialog takes one, and so do many settings screens. The name says nothing about what the class is, so code such as `new fn(-48.0d, 0.0d)` is hard to read, and comments must call it "a double fn". Please give this type a descriptive name that makes clear it is an inclusive range of doubles. Update every place that uses it. The ranges, labels and slider behaviour must stay exactly as they are today.

In the compressor settings content, each parameter row calls `PanelWidgets.sliderRow`. It passes two ranges. One is a float `ValueRange` for the slider. The other sits inside `SliderEdit` as a `fn` built from two doubles, which the typed-value edit field uses. Threshold uses -48 to 0, ratio 0 to 2, knee 0 to 12, knee multiplier 0 to 4, gain 0 to 24, attack and max attack 1 to 100, release and max release 5 to 500, crest 5 to 300, and adapt 1 to 16. The comment above threshold already warns that the range appears twice, "as a float ValueRange and a double fn". That sentence is a good sign the name gets in the way: a reader cannot tell what `fn` is without opening it.

The need is purely about readability. `fn` is a closed interval of doubles with a start and an end, and it is used only as edit bounds. I am renaming it to `ClosedDoubleRange`, which says all three things: it is inclusive, it holds doubles, and it is a range. That also keeps it clearly apart from the float `ValueRange` next to it.

The code suggests another option: pass the float `ValueRange` to `SliderEdit` and drop the second range altogether. That would remove the need to keep the two in step, which the comments ask for. But it changes `SliderEdit`'s signature and moves the edit bounds from double to float. Some bounds are computed values, not literals. The output section, for example, builds its volume and limiter edit ranges from `AudioMath.gainToDecibels`, so float rounding could shift a limit slightly. A subclass or wrapper with the new name would leave two names for one thing. A straight rename is the smallest change that fixes the problem and cannot alter behaviour.

The change has to reach every user of the type, not only this file. The delay parameters screen builds delay, mix and cutoff bounds with it. The output section uses it for volume, pan and limiter. The dynamic system screen uses it for its strength, frequency and side-gain edits. The small content lambda uses a 0 to 4 one, with a comment that names it. Its comments need the new name too, including the compressor comment that mentions "a double fn". The class declaration, its file name and any imports or references in files I have not listed still need a look. Anything found by text search that is not this type must be left alone, since `fn` is a short token that could occur elsewhere.

Edge cases are few because nothing but the name changes. All constructor arguments keep their values and their double literals. The trailing masks stay as they are: 112 on most rows and 48 on knee, gain, attack and release, which follow their auto toggles. The label formatting and the `coerceIn` clamps stay unchanged. The remembered-value order around each `sliderRow` call also stays the same, which matters because the delay screen's comment notes that remembered slots are read in call order. I have to be careful not to reorder any statements while editing these lines.

The main check is that the project compiles with no remaining references to the old name. A useful test builds a `SliderEdit` with the renamed range, say -48 to 0 for threshold, and checks that the edit field accepts and limits values exactly as before at both ends. A second test checks that a range built from computed limits, such as `gainToDecibels(0.01)` to `gainToDecibels(2.0)`, keeps its double bounds without float rounding.